The local analytics listener used under Robolectric is written out twice: once in KontagentHelperTest's setup and once in the Launcher. Both start a throwaway HTTP server on 127.0.0.1, reply 200 to every request and point AmazonRequestsQueue at it. Only what each one does with the request URI differs. This should be defined in one place, so that any test or the launcher can get the same stub with one call and the two copies cannot drift apart.

Right now KontagentHelperTest.setUp and Launcher.launch each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a root context that records or prints the request URI, answers 200 with no body and closes the exchange. Each then starts the server and sets AmazonRequestsQueue.endpoint from the port that was actually bound. The only real difference is what happens to the URI: the test appends it to its received list, and the launcher prints it. AndroidHost already holds the shared Robolectric setup, so it is the natural home for this helper. The helper takes a Consumer<String> for the URI and returns the started server. Callers still own its lifecycle, so the test's teardown can keep stopping it.

Because the endpoint has to be set before AndroidHost.start runs, callers keep the same order: listen for analytics first, then start. Once the server code moves into the helper, both callers can drop their InetSocketAddress imports. They still need the HttpServer type, since they keep the returned server. The existing Kontagent test should keep passing unchanged, which shows that the received URIs still arrive exactly as before.